The Cronet request factory's createRequest builds its request holder with the wrong type and constructor form. The factory needs to return the holder type whose copy constructor builds the UrlRequest from the stored builder and response future, so requests made through it work.

Right now createRequest makes a SettableFuture and a DownloadCallback, then builds a UrlRequest.Builder from the engine. It wraps the builder and the future in an AppDoctorManager through a constructor that takes a char[] third argument, passed as null. The request-building path expects a different holder. AppDoctorHelper's copy constructor reads the builder from its store field and the response future from its delegate field, so the factory has to produce an AppDoctorHelper. I'm switching the return type and the construction to AppDoctorHelper, using its constructor form that takes (Object, Object, byte[]) with a null array.

I'm also adding a short comment on which argument goes to which field, because the field names don't explain themselves. The override's return type changes, so HttpRequestFactory's declaration and its callers probably need the same change, and I still need to check them. A test should check that createRequest returns a holder whose store is the builder and whose delegate is the response future that the DownloadCallback completes.